The driver-side test class has only one test, and it checks almost nothing. It prints the screen at each step and asserts only that "待进场" appears on the orders tab. Most of the driver's jobs are not covered at all. That includes rejecting a demand, switching the default driver, accepting from the demand detail screen, completing and confirming an order, and filing an objection and acknowledging the answer. Regressions in these flows go unnoticed. I want each of these flows checked end to end, logged in as the seeded car account 京A12345, with real assertions on what the driver sees.

Today DriverTest has a single test, acceptingADemandMovesItToTheOrders. It logs in the driver, starts MainActivity, taps "接单" then "确定", and switches to "订单". It prints the shown text three times with System.out.println. Its one assertion is that "待进场" appears at the end. That was clearly exploratory. It doesn't prove the demand left the home list or that the order number showed up. I'll turn the prints into checks. "北京市朝阳区建国路1号" should be present before accepting and gone after. "DD100001" should appear on the orders tab. The "待进场" check stays.

The remaining driver flows need their own tests, and they should use the seeded data the login already relies on. Rejecting mirrors accepting: tap "拒绝", confirm, and the order tab must not contain "DD100001". For the default driver, I read R.id.driver_name on MainActivity and expect "李司机". Then I tap "更换司机" and pick "周司机". The name is probably reloaded only when the activity is created, so I start a fresh MainActivity and read the name from that one. I start it twice and check the second instance. I'm not certain a single restart picks up the saved change, so checking a later instance is the more robust choice.

The detail screens need an id in the intent. A small static helper, intent(type, key, value), builds an Intent against RuntimeEnvironment.getApplication() with an int extra, which keeps each test short. ShowDemandActivity with id 2 should show "上海市浦东新区世纪大道1号". After accepting, the screen probably navigates to MainActivity after a delay rather than immediately. So I need AppTest to advance the main looper by some seconds. That is the new later helper, which calls idleFor and then settle. The test waits 3 seconds. Then it uses shadowOf(detail).getNextStartedActivity() to check that the component is MainActivity and that the "index" extra is 1, meaning the orders tab. If the real delay is longer than 3 seconds, this test will fail, so I should check the delay in the activity.

For orders, ShowOrderActivity with id 3 should start in "待完工". I tap "申请完工" and confirm, and the button must disappear. Then "确认完工" and "确定" should lead to "已完工". The objection flow needs typing into a dialog. AppTest gains typeInDialog. It walks ShadowDialog.getShownDialogs() from newest to oldest and fills the EditText of the first showing dialog that has one. It finds the field with a recursive first(view, type) search, and it throws an AssertionError if no dialog has a field. Walking newest first matters because earlier confirm dialogs may still be in the shown list even after they're dismissed.

The objection test also covers validation. Submitting empty text should show "请输入异议内容". After typing "工期被延误" and submitting again, the text should appear on the order. Tapping "确认答复" should then show "已确认" and remove that button. This assumes the seed gives order 3 an answered objection, or that the fake backend answers one. I need to check the fixtures. Each test also relies on AppTest resetting state between runs, because accepting and rejecting the same demand would otherwise clash.

What these tests pin down is the visible outcome of each driver action. That means the status texts, the buttons that vanish, the driver name, and the navigation target with its tab index. No test depends on internal calls.